FirmsTest keeps the contract created by its seed helper in a mutable class-level field, so that a later test can attach a sale document to the firm it wants to protect from deletion. That hidden state ties tests to the order of seeding and to whichever firm was seeded last, and it makes the helper harder to read. The test that checks a used firm cannot be deleted should find the contract for that firm directly. Its final assertion should also state its intent plainly instead of comparing a boolean to true.

Today `seed` builds a firm and one contract inside `synchronized(store)`. It returns the pair through a destructuring `val (firm, contract)` and then writes the contract id into `lastContract`, a private var declared after the function. The deletion test relies on that field when it puts a Sale `GSDocument.Sync` into `store.gsDocs`. The link between "the firm I call `used`" and "the contract in `lastContract`" is implicit. If the test ever seeds another firm after `used`, or the helper is reused, the document quietly points at the wrong firm's contract, and the test could pass or fail for the wrong reason.

I want `seed` to return only the firm id and keep no other state. I can still create the contract inside the same synchronized block, chaining `newId().also` for the firm and `newId().let` for the contract, which pass `firmId = firm` to `Contract.Sync`. After that `lastContract` can go. In the deletion test, inside the same `synchronized(store)` block where it already takes the warehouse, I look up the contract with `store.contracts.rowsOf(company.sk_id).single { c -> c.data.firmId == used }.id`. I choose `single` over `first` on purpose: it fails loudly if seeding ever yields zero or several contracts for that firm, and that is an assumption the test should guard. An option would be to have `seed` return a pair. But most callers only need the firm, and asking the store keeps the test honest about the data it reads.

The last assertion, `assertEquals(true, "Regular" in list.names())`, becomes `assertTrue`, so the `assertTrue` import has to be added. The test should still pin down what it did before. Deleting a firm referenced by a document yields the `ERROR_DELETE_OBJECT_IS_USED` toast, the stored firm keeps the name "Regular", and the row stays in the list.